The broker NSE onboarding profile request, like several sibling Volley request classes, overrides Volley methods under opaque names. `r()` is really `getHeaders`, and `x(...)` is really `parseNetworkResponse`. It also reads the URL from an `ObjectRef` field named `n` rather than `element`. This makes the code hard to read and keeps the overrides from lining up with the standard Volley and Kotlin APIs. The request should use the standard names and behave the same as it does today.

ProfileJsonRequest extends Volley's JsonObjectRequest. In `r()` it checks that the activity's `userSession` is non-null and builds headers from it. In `x(networkResponse)` it checks the session again, gets the application context, passes the response to `AppUtils.handleAuthResponse`, and then calls `super.x`. Its constructor issues method 1 with a URL taken from `objectRef.n`.

Those names do not match what a JsonObjectRequest subclass is expected to override, `getHeaders` and `parseNetworkResponse`. They also do not match Kotlin's `Ref.ObjectRef.element`. So I rename the two overrides, the super call, and the field access to the standard names and leave the bodies alone. The null checks, the order (auth handling before the base parse), and the method code all stay as they are. I could rename only this class, but the same pattern shows up in SubmitJsonRequest, MfuTransactionRequest, NseTransactionRequest and the SearchFunds requests, and they need the same treatment. The other callers and subclasses in the project still need checking for leftover uses of `r`, `x` or `.n`.

`@Override` matters here. It makes the compiler reject the class if these names do not override real base methods. A test should check three things: that the headers come from the session, that `handleAuthResponse` still runs before base parsing, and that the URL passed to the base constructor is the `ObjectRef`'s value.